Network callbacks across the app subscribe with `OkObserver<Object>` and manually cast the result in `onSuccess`. A wrong cast only fails at runtime. I want these subscribers to receive their real result type, so mismatches surface at compile time and the casts disappear.

Here the refresh chain ends in `subscribe(new OkObserver<Object>())`, and `onSuccess(Object o)` casts `o` to `ChargeDeviceBean.DataBean` right after making `scrollView` visible. That cast only holds as long as the upstream map step emits that type. Nothing checks it when compiling. The same pattern repeats in the station info, test, gun chooser, order details, home and mine screens, and in some places as `Consumer<Object>` with a `Long` cast. I'll type the observer as `OkObserver<ChargeDeviceBean.DataBean>` and take `data` directly as the parameter. I won't keep `Object` and add `instanceof` checks. That would hide the mismatch instead of surfacing it.

Behaviour should not change. `scrollView` still becomes visible before the null check, and a null `data` still skips the banner handling. This only compiles if the chain's emitted type really is `ChargeDeviceBean.DataBean`. If upstream is declared as `Observable<Object>` or the map lambda returns `Object`, it probably needs tightening too, which I still need to check. The other screens need the same treatment, each with its own bean type. A test should confirm that a successful response still fills the banners and that a null payload still shows the content without crashing.